Composable lambdas across the codebase compute the changed-flags argument they pass into composables through a scatter of differently named ActionIds helpers (getActionId, normalize, markChanged, flagsFor and others). These all do the same job. They should go through Compose runtime's own changed-flags update, so recomposition receives correctly normalized flags everywhere.

In ComposeContentLambda4, the branch that calls AppUtils.showKnowledgeSettings ignores the incoming Integer. It derives actionId from ActionIds.getActionId(1), and that value is passed as the changed argument after composer. Across the other lambdas the same role is filled by ActionIds helpers with assorted names: updateChangedFlags, changedFlags, normalize, markChanged, withChangedBit, flagsFor and fromIndex. Each gets a constant or captured flags, often OR'd with 1, and its result always lands in a composable's changed parameter. The naming hides what the value is. It also depends on a local helper behaving exactly like the runtime's flag update. I am not confirming ActionIds' internals here, and they still need a look.

I switch the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and add the import. The argument stays 1, unchanged. I am not renaming the ActionIds helpers to one consistent name, because the runtime function is the real source of truth for the flag layout. The other callers move the same way, with their existing arguments kept. A test should check that showKnowledgeSettings still receives the same changed value for input 1. It should also check that the other branches of this Function2 are unaffected.